In the borrow/loan history list, a row whose loan currency code is unknown keeps showing a coin icon and total-borrowed text, because those views are never reset. Since rows are recycled, these values carry over from whatever row used the view before, so a loan can show the wrong coin and amount. Such rows should instead show an empty icon and empty total-borrowed text.

Right now the binding code looks up `CurrencyUtils.getCurrenciesByCode(item.loanCurrency)`. Only when that returns non-null does it set the `iv_coin_debt` image and the `tv_total_borrowed` text, the total being `principalRq` plus `principalWithDiscountRq`. If the result is null, nothing touches those views. Holders in a list adapter are probably reused, so the icon and text stay whatever an earlier row put there. That is the bug. The comment saying these views are "not set" describes exactly this and needs rewording.

The fix is an else branch that resets both views. For the image, I clear any pending Glide load on it with `Glide.with(mContext).clear(coinImage)` before setting the drawable to null. If I only nulled the drawable, an earlier request that is still loading could finish afterwards and put the old coin back. I set the total text to an empty string. The collateral block below has the same shape and should probably get the same look. A test should bind a known-currency item and then an unknown-currency item to the same holder, and check that the image and text end up empty.